When a downloaded audio file belongs to the current map, autoplay can fire twice: once from the service's own handling and again when the updater's SAVED broadcast reads the copied extras. Separately, a pending load that ends without a loaded broadcast stays marked pending. Both should happen only once and clear properly.

When the service hands a finished download to the updater, it copies all of the downloader's extras, AUTOPLAY and AUTOPLAY_INTENT included, so that AudioCacheUpdaterReceiver can fire autoplay on SAVED. The branch above already handles the uri when cacheMap tracks it, and per its comment that includes autoplay, so a tracked uri probably gets played twice. I keep the full extras copy, since other receivers probably rely on the rest of them, and override only AUTOPLAY to false when cacheMap.isTracked(uri). Dropping AUTOPLAY_INTENT or skipping the copy would be broader than needed. Untracked uris keep their autoplay path unchanged.

In the load-completion code, pendingLoadFile is cleared only on the path that calls broadcastLoaded. If that condition fails for the file we were waiting on, pendingLoadFile keeps its name and later checks see a load that never ends. I add an else branch that clears it when filename equals pendingLoadFile, leaving it alone for other files. Tests should check that a tracked uri autoplays exactly once and an untracked one still autoplays from SAVED. They should also check that a non-broadcast completion of the pending file clears the marker while an unrelated file leaves it set.